In a menu that contains a hidden entry, pressing up on the first entry should wrap the selection to the last shown entry and scroll the list so that entry appears on the bottom painted row. Today the wrap lands wrongly, so players cannot reach the end of such menus by wrapping.

When `prevItem` runs on the first entry, it sets `wordCount` to `charCount - 1`. It then refills `visibleIndices` backwards starting at index `slotCount - 1`. The rows actually painted are the first `visibleCount` entries. When those two numbers differ, the last entry ends up in a slot that is never drawn, and the painted rows point at the wrong entries. I want the backward fill to start at `visibleCount - 1`, so the last painted row holds the selected entry. There is a second problem in `setItems`. It clamps the kept selection against the raw `count` before `charCount` is known. A `wordCount` can therefore pass the check even though it lies past the entries actually shown. I am moving that clamp below the `charCount` assignment and comparing it against `charCount`.

A test in MenuTest should build a panel with `allocate(6, 1)` and items {14, 15, -1, 16, 18, 17, 22}, then call `setItems`, `layoutItems` and `prevItem`. It should check that `wordCount` is 5 and that the last visible index is 5.